The API wrappers in GiftApi, and their siblings such as ActivityApi, GameApi, FamilyApi and CpRingsApi, declare return types with nullability everywhere. The Observable can be null, the HttpResponse inside it can be null, the payload can be null, and each list element can be null. Every Kotlin caller has to add safe calls or `!!` just to subscribe, and list consumers have to filter out elements that never arrive as null in practice. The wrappers should return non-null Observables of non-null responses with non-null payloads and elements, so call sites can use results directly.

Right now a function like getGiftList2 returns `Observable<HttpResponse<MutableList<Gift?>?>?>?`, and getDisGiftWall2, submitGiftAction, getBackpackList, getRegionGiftList and the backpack give call carry the same pile of question marks. Each body simply returns the result of a `service` call built from `RequestParams`. The nullability is not something these wrappers decide. The declared types are just looser than what they return, probably because of how they were first written. Callers in Kotlin therefore pay for nullability that the wrappers never introduce.

I want to tighten the signatures to forms like `Observable<HttpResponse<MutableList<Gift>>>`, `Observable<HttpResponse<Any>>` and `Observable<HttpResponse<GiftGiveResult>>`. The request-building bodies stay as they are. I could instead keep the nullable types and add helpers at call sites, but that spreads the noise around. Fixing it at the declaration is cheaper and more honest. One thing needs a look before I commit. If the GiftService interface methods themselves declare nullable generics, the tighter return types will not compile, so those declarations probably need the same treatment. The same goes for the other Api objects changing alongside this one. Payloads such as `Any` or a bare `Int` could really be absent in a JSON body. Kotlin generics will not enforce that at runtime, so callers that read `data` should still expect the server may omit it.

Call sites also have to be updated. Existing `?.` calls on the Observable become redundant warnings, and `!!` calls become no-ops, so those should be cleaned up. Java callers are unaffected at the type level. A test should pin down that each wrapper still sends the same op and parameters, such as "gift_list" with type and room_id, or "backpack_list" with page_index. It should also confirm that a subscriber receives a non-null list without extra unwrapping.